The Bluetooth communication manager tests fail intermittently. After each exchangeData call, the test expects the listener to report "sendOK" first and then "receive …". The manager raises these two callbacks from different threads, though, so the reply notification sometimes arrives before the send confirmation, and the test fails even though the manager behaved correctly. The assertions should check that both notifications arrive for each exchange, in whichever order they come, so the suite stops failing at random while still proving that a send and its matching answer were both reported.

Right now the test's events helper collects listener callbacks in a blocking queue. Its next() polls that queue for up to 10 seconds and returns "nothing" on timeout. After every exchangeData call, the test asserts next() equals "sendOK" and then asserts the following next() equals "receive <hex>". That pattern appears in two test methods, covering the plain open, openDevice with a listener in duplex mode, and the openDeviceWithSetpin variants.

The trouble is that the manager fires onSendOK from one thread and the receive callback from another. When the reader answers quickly, the receive event can reach the queue before sendOK. The strict ordering check then fails, and the manager itself is fine. The test is asserting an ordering that the code under test never promises.

I'll add one helper on the events class that takes the expected receive string. It pulls two events with next() and compares them as a HashSet against a set holding "sendOK" and the receive string. Each two-line pair of assertions becomes one call, which keeps the six call sites short and puts the reasoning in one commented place. I considered sorting the two strings, but a set comparison states the intent more directly. I also considered waiting until both events show up with a longer timeout, but that doesn't fix ordering at all. Making the manager serialise its callbacks would change production behaviour just to suit a test, so I'm not doing that.

There are edge cases to consider. Because the expected set always has two distinct elements, a duplicated event such as two sendOKs would produce a one-element actual set and still fail, which is what I want. A missing event shows up as "nothing" in the actual set and fails with a readable message. If some stray earlier event was still in the queue, the comparison would fail here rather than silently shifting later checks. Any event that follows the pair stays queued for later assertions, as it does now. I need java.util.Arrays and java.util.HashSet imports. The check on reader.requests().get(1) after the second exchange stays as it is.

For verification, the helper itself is the thing to pin down. Each exchange in the tests must still require exactly one "sendOK" and the matching "receive 1A0x" or "receive 1C0203" string, in either order. Running the suite repeatedly should no longer turn up the order-dependent failure.